The network layer is moving its API calls to RxJava 2, so a failed call now surfaces as a Single, Observable or Completable. The error mapper still hands back its own wrapper types (Failure, DeferredFailure, ErrorSource). A failed RxJava call therefore can't resume as the same stream type with a readable CustomRetrofitException. The mapper should return failed RxJava sources so HTTP errors reach subscribers in the expected form.

Today ErrorMapper switches on a kind. For each case it swaps an HttpException for a CustomRetrofitException and throws NullPointerException on a null input. Otherwise kind 0 returns a Failure, kind 1 a DeferredFailure wrapping an ErrorWrapper, and any other kind an ErrorSource wrapping an ErrorWrapper. Those shapes suit the old async types. They cannot be fed to onErrorResumeNext on an RxJava stream, which wants a SingleSource, ObservableSource or CompletableSource. ContextScopedProvider now acts as a CallAdapter that wraps the RxJava 2 call adapter. It calls ErrorMapper with kind 0 for Single, 1 for Observable and 2 for Completable, and casts the result to the matching source type.

So I keep the kind switch and the HttpException conversion as they are, and return Single.error, Observable.error and Completable.error in place of the wrappers. Kind 2 falls into the default branch, so it gets a Completable. I keep the null check, and the exception message stays the existing str. That way a null throwable is still rejected and never turned into a failed source. The imports of Failure, DeferredFailure, ErrorSource and ErrorWrapper go away, and the class comment should describe the new returns. Other users of the old wrapper types probably need a look.

A test should check three things for each kind. An HttpException comes out as that source type failing with a CustomRetrofitException. Any other throwable passes through unchanged. A null still throws.